Nested models such as Location and DateOnly are being moved to generated parcelization, and the hand-written CREATOR in City can no longer reach their CREATOR from Kotlin. City still has to rebuild those nested values from a parcel in the exact format it writes today, so saved and passed state keeps working.

City's companion CREATOR reads its fields in write order. Each nullable field has a presence flag, and any nonzero flag counts as present. Location is built with Location.CREATOR.createFromParcel, and each entry of onlyOnlinePaymentDays is built with DateOnly.CREATOR. Those references only compile while those classes declare a companion CREATOR themselves. Once a class is annotated with @Parcelize, the generated CREATOR is probably not visible to Kotlin source, so these calls break. The same happens wherever Price, Color, PaymentCard, ScheduleInterval, SpecialProduct or DateTime are read by hand.

I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. This keeps the manual reader and its byte layout as they are. I don't use readParcelable instead, because that would expect a class name in the stream and change the format. I'm not converting City itself in this step either. References like PaymentType.CREATOR still need a look, because they only need changing if that type moves as well. A round-trip test should cover City with location and timezone both null and present, and with onlyOnlinePaymentDays both empty and holding several dates.